The click handler that dispatches on an integer case has misleading local variable names, which makes it hard to follow. In case 7 the AlertSettingsFragment owner sits in a variable named like a power-management fragment, and in case 5 the LimitedUserListFragment owner uses a shortened name. The calls that clear text fields also carry explicit null casts that add noise. Clean this up so each local name matches the type it holds and the clearing calls read plainly. Behaviour must stay exactly the same: this is a readability fix only.

ClickDispatcher switches on an integer and casts `this.owner` to the fragment for that case. Several branches are confusing to read. Case 7 casts to AlertSettingsFragment, but the result is stored in `powerManagementFragment2`, so a reader expects a different screen. Case 5 stores a LimitedUserListFragment in `limitedUserFragment`, which is easy to mix up with the limited-user edit screen. Cases 1 and 6, and the branch that clears `edtFirstNameInput`, clear fields with `setText((CharSequence) null)`. I want each local to carry its type's name in camel case (`limitedUserListFragment`, `alertSettingsFragment`) and the clearing calls to be plain `setText(null)`.

Dropping the cast is only safe if the call still resolves to the same overload. Among the single-argument overloads of `setText`, only the `CharSequence` one takes a reference, because null cannot bind to the `int` resource-id overload. So `setText(null)` resolves the same way and the field is cleared as before. This assumes `edtMobile`, `userInput` and `edtFirstNameInput` are ordinary TextView or EditText subclasses. That is probably true, but I need to check the binding types, since a custom view with another reference-typed single-argument `setText` would make the call ambiguous. I am keeping the rest of each branch as it is: the `checkNotNullParameter` calls with the "this$0" label, the uninitialized-`mainActivity` checks, and the `binding` null check. Those are behaviour, not naming.

The same cleanup is under way next to this file. The limited-user edit screen's device-loading callback gets a name that says what it loads instead of `HistoryCallback`, locals named `runnable` or `api` become `callback`, and a redundant `as ArrayList<Device>` cast goes away. Nothing here changes control flow, so no new test is needed. The existing build and any click-handler tests should still pass. If I add a check, it should confirm that the clear actions for cases 1 and 6 and the first-name field still leave their fields empty.